The tests that simulate WeChat handing a response back to the app each build the reply themselves. ShareWeChatTest has its own private helper for this, and the recruit steps have a second copy. The recruit copy ignores whether the reply was ever delivered. Pressing Enter in a search field is also written out by hand in several tests and in the course steps. I want these simulated user and WeChat actions to live in one place, the shared test host. Every test should then drive them the same way, and a WeChat reply that never reaches its entry activity should fail loudly.

ShareWeChatTest has a private static weChatReturns(host, entry, resp). It fills a Bundle from the BaseResp and adds the wx_token_key. It then builds MMessageActV2.Args aimed at the app's package and the entry activity's class, sends it, and pumps 500. This helper asserts that MMessageActV2.send returns true. RecruitSteps does the same work inline for WXPayEntryActivity, but it drops the return value of send. If delivery ever broke there, the recruit test would go on and fail later, with a confusing message.

The fix is to lift this into AppHost as a public weChatReturns(entry, resp) that returns the host, like the other actions there, so calls can chain. I keep the check but turn it into a thrown AssertionError that names the entry class. AppHost is a helper rather than a test class, so it probably has no JUnit import, and a plain AssertionError still fails the test the same way. The SDK types are written with fully qualified names inside AppHost, which avoids adding imports to that file for one method.

With that in place, ShareWeChatTest calls host.weChatReturns for both WXPayEntryActivity and WXEntryActivity. Its private helper goes away, and so do its Bundle and MMessageActV2 imports. In RecruitSteps the inline block becomes a single call that returns the host, and its Bundle and MMessageActV2 imports go too.

The same duplication exists for Enter. CourseSteps.enter dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER on an EditText and pumps 1000. EliteBoardTest repeats those events and pumps 500. RecruitBrowseTest sets the text directly and sends the two key events without pumping at all. I route all of these through host.enter(field), and EliteBoardTest and RecruitBrowseTest chain it after host.type. That means AppHost needs an enter method that returns the host. I should check whether it already has one, and check how long it pumps, because the current callers wait 1000, 500 or nothing. RecruitBrowseTest also changes from setText to host.type, which may act differently on the field, so I need to check that the search still filters. Once SearchCourseTest uses host.enter, CourseSteps.enter and its KeyEvent and EditText imports can be deleted.

The existing tests already pin down what matters. In the pay flow, a cancelled reply shows the toast "支付失败：-2" and leaves OrderDetailsActivity on top. A paid reply shows "支付成功" and returns to ClassDetailsActivity. In the share flow, a sent reply keeps home on top and shows no toast, and a cancelled reply shows "您取消了微信的操作". The search tests keep their expected result tabs. If these all pass unchanged on the shared helpers, the behaviour is the same, and the recruit flow now also fails at the exact point if delivery breaks.